Converting a UTC date string from the server into the UI format shows the wrong time on devices that are not set to UTC, because the input is read as local time. Incoming UTC timestamps should be parsed as true UTC so the displayed chat and date times are correct wherever the device is.

At present, simpleUtcDateFormat is a static SimpleDateFormat built with Locale.US, but it never gets a time zone. It therefore uses the device default. Methods such as convertFromUtcToUiFormat hand it strings that are already UTC, so each parsed Date moves by the device's offset, and every UI string built from that Date is off by that much. There is a UTC_TIME_ZONE constant, which I still need to check holds a valid id like "UTC". I plan to set the zone once in a static initializer, right after the formatter fields, so that every caller gets the fix and no method has to set it again. Setting it inside each method would be repetitive and easy to miss.

Only simpleUtcDateFormat changes. The UI formatters keep the default zone, so they still render local time, which I expect is what the screen should show. I need to check whether simpleUIChatTimeFormat and simpleUIChatDateFormat, whose pattern names say UTC, are meant to output UTC. A test should parse a known UTC string with the default zone set away from UTC and assert the expected local output. It should also assert that the result does not change when the default zone changes.